The message center and its subscription tab still show user messages through the generic UPNS message adapter, so the subscription list does not match how user messages are meant to look and behave. Both lists should render with the same user-message adapter, so that the subscription tab stays consistent with the main message center and any later change to user-message rows reaches both lists.

The subscription fragment extends UpnsMessageCenterFragment and writes to the inherited mAdapter field. It does this in two places. In initData it builds a fresh list and a Main_UpnsMessage_Adapter when either the list or the adapter is null. In the later load callback it creates the adapter if it is still null, and otherwise calls notifyDataSetChanged. The parent is switching the declared type of mAdapter to Main_UpnsMessage_UserAdapter. After that, these assignments no longer compile, and they would also mix two adapter types in one field. So the subscription fragment has to construct Main_UpnsMessage_UserAdapter too, along with its import.

I could give the subclass its own separately typed field, or cast. I would rather keep the one shared field, because the existing notifyDataSetChanged path depends on the parent and child refreshing the same adapter instance. The new adapter takes the same arguments (context, list, list view), so the null checks and the refresh branch stay as they are. I still need to check whether other code in the project uses Main_UpnsMessage_Adapter in a way that touches this field. A test should open the subscription tab and confirm the items render through the user adapter. It should also confirm that a second load refreshes the existing adapter and does not replace it.